The rit list handler keeps its rows in a raw, untyped List and casts each element back to RitInfo while it builds the JSON. Every reader has to trust that cast. Please make the element type explicit so the compiler checks it, and keep the output exactly the same.

Today queryRitList reads setting_rit ordered by rit ascending, sorts the rows again with RitUtils.sort, and returns a raw List. The caller loops over Object and casts each one to RitInfo before it puts rit.ritId into the rit_ids array and the info into rit_info_map. Nothing in the types stops a non-RitInfo from ending up in that list. A mistake there would only show up at runtime as a ClassCastException, and the raw types also produce unchecked warnings. The same cleanup is going into InputDialog, so this fits that wider effort.

I'll make queryRitList return List<RitInfo>, build it with a diamond ArrayList, and have the loop use RitInfo directly. I'm not adding a wrapper type or anything else. Behaviour has to stay the same. A null or empty result still returns null. An entry with null info still shows up in rit_ids but not in the map. A repeated id is still listed twice, and only the last map entry is kept. RitUtils.sort probably needs a look to confirm it accepts a typed list. A test should pin down the exact JSON for a mixed table, including the null-info and duplicate cases.